In ContactPhoneList, the constructor parameter is named `classe` and the `queryCursor` parameter is named `obj`. Both are really the contact whose phone numbers are listed. Rename them so the code reads clearly and matches the other contact list classes, with no change in behaviour.

Today the constructor takes a `WDContact` called `classe` and passes it to `super`. The `queryCursor` override takes a `WDContact` called `obj` and passes it to `WDContact.queryContactData` together with entries from `STRINGS`. Neither name tells a reader that the value is the owning contact. `classe` is especially misleading, because the method just above returns `WDContactTelephone.class`. I am renaming both to `contact`. This is the same rename I am making in ContactNoteList, so the two classes read alike.

The change is purely local. Java parameter names are not part of the signature, so the override still matches the parent's `queryCursor`, and callers of the constructor are unaffected. The argument order to `queryContactData`, including the `STRINGS` indices 1, 2, 3, 0, 4, must stay exactly as it is. No new test is needed. The existing phone-list behaviour should just keep passing, and a compile check is enough to confirm the override still binds.